The garvevel grid screen's toolbar title is looked up with the restaurants screen's translation key. Whenever a translated string is served for that key, the screen can be titled like the restaurants screen. The title should come from its own garvevel translation.

In GarveVelGridFragment, the toolbar title comes from FacebookHelper.getI18nManager(getContext()).getString, which takes two arguments. The first is the bundled default, R.string.fragment_garvevel_title. The second is a translation key, and today that key is R.string.i18n_fragment_restaurants_title. When the i18n manager has a value for that key, it probably returns it instead of the default. The garvevel screen then shows the restaurants title, which is most likely a copy-paste slip from the restaurants fragment.

The fix is to pass R.string.i18n_fragment_garvevel_title as the key. That gives the screen its own translated value. The fallback, the menu inflation and the background colour stay as they are. I still need to check that i18n_fragment_garvevel_title is declared in the string resources and that the translation backend has an entry for it. If it has none, the bundled default should still appear. A test should open the grid screen and assert that the toolbar_title text is the garvevel title, not the restaurants title.